The user API service does not compile. Its singleton accessor refers to a holder class, through an unclear dollar-sign name, that does not exist as a source type. Other code also expects an empty nested tag type on this service. The service should build and still return one shared instance.

Right now getInstance reads and writes UserApiService$SingleHolder.INSTANCE inside a double-checked lock on IBaseApiClient.class. No nested holder is declared, so the reference does not resolve and nothing else works. I am adding a static nested SingleHolder with a private constructor and a static, non-final INSTANCE field, and switching getInstance to the plain SingleHolder name. I am keeping the lock rather than using a bare holder idiom, because the existing javadoc says the null check only matters once INSTANCE has been cleared. That means the field has to stay writable and the lock has to stay, so the instance can be rebuilt.

INSTANCE is created eagerly when the holder first loads, and that happens on the first read in getInstance. I am also adding an empty static AccessTag. It is probably referenced from other code, and those call sites still need a look. Tests should check that repeated getInstance calls return the same object, that getApi returns a non-null service, and that clearing INSTANCE makes the next call build a new instance.